The planner can propose calendar events in the chat, but nothing checks what happens when the user tries to add one and it can't be written, for example when the app has no calendar access. The proposal should stay pending, an error message should follow it in the conversation, and the user should still be able to decline it. A regression test should lock this behaviour in.

PlannerViewModelTest today only checks that a user's text message gets stored in ConversationStore. The calendar-proposal flow goes through saveCalendarEvent and dismissCalendarEvent on PlannerViewModel, and it has no test. Under Robolectric the test application probably has no calendar permission, so a save attempt there naturally hits the failure path. That is the case I want to pin down. Testing it here is cheaper than building a fake calendar provider and gives a deterministic result.

The test builds a PlannerViewModel on the Robolectric application and seeds messages with one CalendarEventProposal, "c1", that wraps a CalendarDraft. It calls saveCalendarEvent("c1") and then checks three things. The first entry must still equal the original proposal, meaning it was not replaced or marked saved. The next entry must be a FromError whose text is "Couldn't add the event to your calendar." After dismissCalendarEvent("c1"), the first entry must be a proposal with declined true and saved false. If the view model posts results asynchronously, I may need ShadowLooper to flush them. The test also needs imports for CalendarDraft and CalendarEventProposal.